The personal profile editing screen (我的资料) does nothing with the server. It opens with empty fields instead of the user's saved name, introduction, birthday, height, sex and avatar. Pressing save sends nothing, so edits are silently lost, and the screen never reports a successful change (the 401 result) back to whoever opened it. The screen should load the current profile when it opens and submit the edited profile on save. It should show a clear message on success or failure, and keep the app's cached name and sex in step after a successful save.

Right now both network methods in Mydata are empty shells. getDataNovate has no body, so the fields, the sex radio buttons and headPortrait keep whatever placeholders the layout provides. sendAllDataNovate also has no body. It takes the avatar value but never uses it, and it never touches isResult, so the flag that should make the activity return 401 stays false forever. The doc comment on isResult says exactly that. Once the save path sets the flag, that comment is wrong and should go.

For loading, I'll use YYHttp's get against the findInformationByUId endpoint, parsed into GetDataBean, because only a success callback matters there. On status 200 I fill mydata_name and mydata_jieshao directly. Birthday and height get set only when JudgeNullUtil says they are non-empty, so a blank value from the server doesn't wipe out the prompt text in day and hight. Sex is treated as "1" for rad1 and anything else for rad2. Setting both radios explicitly keeps the group consistent even when the server sends null. The avatar goes through Glide into headPortrait. Any non-200 status shows the server's message through MyToast.

For saving, I'll use MyEasyHttp.post rather than YYHttp. The loading dialog is probably already open when sendAllDataNovate runs, and it has to close on failure as well as on success. MyEasyHttp's OnResult gives me an onError hook for that. I reuse the shared maps field, clearing it first so nothing left over from an earlier request leaks in. Into it go head (the passed-in headIcon), name, sex from selcetSex, birthday, height and content, all read from the current views. The request goes to updatePersonalByUIds and is parsed into GetCommitBean. Both callbacks close loardingDialog. On status 200 I set isResult to true, mirror the new name and sex into User.getInstance() so other screens show them without a reload, and show a "资料修改成功" toast. A non-200 status shows the server's message. A transport error shows "资料修改失败请重试".

The edge cases I'm watching are these. A null obj on a 200 response would crash the load path, and I'm not guarding against it yet; that is worth checking against what the backend actually returns. If the load request fails outright, nothing is shown, because I'm not attaching an error handler there. selcetSex has to hold a value the backend accepts even when the user never touches the radios; it probably needs initialising from the loaded sex, and I'll check that. The new imports cover Glide, the two beans, JudgeNullUtil, MyEasyHttp, MyToast and YYHttp. I'll confirm that the bean getters I call exist in the MyDataBean package.

A test should pin down several things. A 200 load response with a blank birthday and height leaves those fields unchanged and checks rad1 only when sex is "1". A successful save sends every field, sets isResult to true and updates the User singleton's name and sex. Both the error path and the non-200 path close the loading dialog and leave isResult false.